The shop-keeper product editor test does not cover the stock ("stack") field. Today nothing checks that a fractional stock value stored for a product appears in the editor's stock box and survives a save. The test should pin this down so that losing or rounding the value is caught.

Right now editorSavesAndUploads opens ShopKeeperEditProduct for product 1 in store 1. It checks the name and the price, and that the recycler holds four items. It then changes the price to 400000, saves, and checks that the stub now has price 400000 and that the "saved" message shows. The stack field never comes up. I will set stack to 2.5 on the stub product before the editor opens. I will assert that the stack EditText reads "2.5", which shows the value is read as-is and not truncated to an integer. After saving, I will check that the stub still holds 2.5 as a double. That covers both loading and upload of the value.

In the empty-name case that follows, I am changing the settle call to SignUpTest.settle() instead of AppDriver.settle(). That probably idles the main looper differently, so the validation message can render. It is worth checking that SignUpTest.settle can be reached from this test class.